In the video preview screen, the video only pauses the first time the member leaves the screen. If they leave, come back, play the video again and leave a second time, it keeps playing in the background. That is unexpected and wastes data. The wanted behaviour is that every time the screen goes to the background, the video pauses, not only the first time.

VideoPreviewActivity stores the initialized player only in the shared static Constant.youTubePlayer, so that stopAllVideos can pause it from any lifecycle callback. Judging by the symptom, stopAllVideos pauses the player on pause and then clears that shared reference. onResume does nothing, so after the first pause nothing points at the player any more. The second pause finds no player and the video keeps running. I could stop stopAllVideos from clearing the static. But it is shared across screens, and clearing it probably keeps one screen from pausing a player that belongs to another. So I'd rather leave that alone. Instead the activity keeps its own youTubePlayer field, set together with the static once the player is ready. In onResume it puts that player back into Constant.youTubePlayer. The null check covers a resume that comes before the player is ready; there is nothing to restore then, and the ready callback sets the static anyway.

The test goes at the end of the existing video preview test, after the video has loaded. It adds a listener to the YouTubePlayerView that records state changes. It gets the activity's ActivityController through ReflectionHelpers from the shadow's "controller" field, then runs pause, resume, play and pause. It asserts that the last recorded state is YouTubePlayerView.PAUSED, which shows the second pause reached the player.